The generated XmlBeans implementation classes for the DDI group types build their `get…List()` results from a raw `JavaListXmlObject`. The methods declare typed returns such as `List<LabelType>` or `List<ReferenceType>`. Because of this, every one of them triggers unchecked and raw-type warnings, which bury real problems in the build output. The compiler also never checks that the five accessors handed to each list agree on the element type.

I want these list getters to compile cleanly with full generic checking. Their behaviour as live views over the XML must not change.

Every `getXxxList()` method in this class follows the same pattern. It takes the monitor and calls `check_orphaned()`. It then returns a new `org.apache.xmlbeans.impl.values.JavaListXmlObject`, built from five method references: the array getter, the array setter, `insertNew…`, `remove…` and `sizeOf…Array`. The comments in the file describe the result as a view that routes every get, set, add and remove back through those accessors, so edits reach the XML directly. Because the constructor is called without type arguments, the expression is a raw type. Returning it from a method declared as `List<LabelType>`, `List<ReferenceType>`, `List<InternationalCodeValueType>` or `List<GeographicStructureReferenceType>` is an unchecked conversion.

That unchecked conversion causes the warnings. It also has a quieter cost. In a raw constructor call, the method references are matched only against the erased parameter types. The compiler therefore cannot confirm that, for example, `getLabelArray` and `insertNewLabel` produce the same element type that the method promises. `JavaListXmlObject` is probably generic in its element type, and the fix is to let that type parameter be inferred.

I will use the diamond, `new JavaListXmlObject<>(…)`, at each call site. The compiler then infers the element type from the declared return type and from the method references, and checks the accessors against it. I considered two other options. `@SuppressWarnings("unchecked")` on each getter would hide the warnings without adding any checking. Spelling out the type argument, such as `JavaListXmlObject<LabelType>`, would work, but it repeats information already present in the signature, and these lines are already long. The diamond is the smallest edit that gives real type checking, and the method references already require a Java level that supports it.

The behaviour should not change. The constructor arguments, the `synchronized (monitor())` block and the `check_orphaned()` call all stay as they are, and type arguments are erased at runtime. The new risk is at compile time: if some accessor set does not line up, inference fails where the raw call used to compile. For example, a getter might return a supertype while `insertNew…` returns a subtype. I would rather surface that than hide it. Such a failure would point to a genuine mismatch to look into, not a reason to go back to the raw type.

This class has seven such getters: GeographicStructureGroupName, Label, UniverseReference, Subject, Keyword, GeographicStructureReference and GeographicStructureGroupReference. All of them get the same treatment. The same pattern appears in the sibling implementations. `OtherMaterialGroupTypeImpl`, `VariableGroupTypeImpl` and `PhysicalStructureGroupTypeImpl` build these lists the same way, some through an imported `JavaListXmlObject`. Other group types are probably affected as well, so I will search the generated sources for every raw construction and fix them together. If the generator templates live in this project, they need the same fix, or the warnings will return on the next regeneration.

For testing, the most useful check is a compile with `-Xlint:unchecked` and `-Xlint:rawtypes` that reports nothing for these classes. Making those warnings errors in the build would pin that down. At runtime, a small test should confirm the view is still live: add a label through `getLabelList()` and check that `sizeOfLabelArray()` grows. Setting an element should change what `getLabelArray(int)` returns, and removing through the list should shrink the XML.